Tapping a comment image currently just fires a raw image-URL intent, so it opens outside the app and loses the other pictures in that comment. Tapping should open the app's own image viewer on all of the comment's images, starting at the one tapped. Uploaded image data should also live with the backend's general media rather than inside the comments area, so the viewer and other features can share it.

Today the send test checks an attached upload by looking up `comment.images.get(0)` in `CommentsTestSupport.comments(backend).images`. This assumes the test backend keeps image bytes inside the comment area's state. Once uploads go to a shared media store, that lookup no longer finds the bytes. I am not adding another helper to `CommentsTestSupport`. I'll read `backend.getData().state(MediaArea.MediaState.class).images` directly with the same id, which asserts where the data really ends up. I still need to check that `MediaArea.MediaState` exposes `images` as a map of id to bytes. The rest of the send test's checks stay as they are: the text is "😀👍@", the input is cleared, the cue is GONE and the holder is empty.

For the viewer, the actions test should confirm that `ImgViewerActivity` is the component started. It should check that the tapped thumbnail's index is the offset, with the second thumbnail giving offset 1 and ref "p2". It should also cover the edge case that tapping the "+2" overflow label lands on "p4" at whatever offset the intent carries.